The audio playlist activity has a few small readability and lint problems. It compares the SDK level against a bare 23 and a scroll position against a bare -1. It casts values to types they probably already have when reading a playlist item from the adapter and when comparing playlists. It keeps a local string that is used only once. None of this changes what users see, but it raises IDE warnings and makes the intent harder to read. I want these spots tidied with no change in behaviour.

Several places in this class do things the IDE flags. canWriteSettings returns true when Build.VERSION.SDK_INT is below 23, otherwise it asks Settings.System.canWrite. saveScrollPosition treats -1 from findFirstCompletelyVisibleItemPosition as "no completely visible item" and falls back to 0. The sentinel -1 is what RecyclerView.NO_POSITION means, and 23 is Build.VERSION_CODES.M. Using the named constants keeps the values and the comparison operators as they are, so the behaviour should not change, and the intent becomes clear without the comment. In requestSettingsPermission the permission text is read into a final local and passed straight to showConfirmDialog. I can inline the getString call, since nothing else reads the local.

The two casts need a closer check before I drop them. When a track is played by index, adapter.getItem(index) is cast to AudioItem. That cast is only redundant if PlaylistAdapter's getItem already returns AudioItem. I believe it does, but I still need to confirm it, because dropping a needed cast would break compilation. In the playlist comparison, current is cast to Playlist inside an instanceof Playlist check. If current is already declared as Playlist, the cast does nothing, and the instanceof check then only rules out null. I leave that check as it is. The explanatory comment above it about instanceof also stays, although it may deserve a second look later.

I am not switching these spots to a larger refactor, such as pulling the playlist equality into a method, because the goal is warning cleanup with no behaviour change. Nothing else in the file needs to change for this. Because these edits are mechanical, a compile check is the main safeguard. If there are tests, they should confirm that saveScrollPosition still stores 0 when no item is fully visible, and that canWriteSettings still returns true below API level M.